The two switch statements in PageMarginConditionFormulaType compare against bare integers 0 to 3, which tells a reader nothing about which margin each number is. Make the code say top, bottom, left and right directly, so the mapping is easy to check and stays in step with the class's own value definitions.

The class maps an integer to a margin kind in two places. One switch returns the matching instance (top, bottom, left, right). The other returns the display string (m_TopStr, m_BottomStr, m_LeftStr, m_RightStr). Both use the literals 0, 1, 2 and 3. A comment states that anything outside 0 to 3 throws, including negatives, and the default branch covers that. If the numeric values are defined in one place, each switch repeats them by hand, and nothing ties the two together. I will use named compile-time constants _top, _bottom, _left and _right as the case labels. Those names probably already exist alongside the instances, but I need to check. If they do not, I will add them as static final ints with values 0 to 3, because a switch case needs constants.

The ordering must not change. A test should check that values 0 to 3 each give the expected instance and string, for example that 3 gives "Right", and that -1 and 4 still reach the default branch and throw.